The paged adapter still refers to the old coroutine and flow type names: the dispatcher set, the main-dispatcher base class, and the state-flow base class. Those library types have been renamed, so this class no longer lines up with the coroutine and flow API that the rest of the app uses. Please bring it in line with the current names. Construction and the way load-state listeners are notified should not change.

Right now the PagedAdapter constructor gets its main dispatcher from MainDispatcherSource.dispatcher and types it as MainDispatcherBase. It takes the worker dispatcher from DispatcherSet.defaultDispatcher as a DefaultScheduling. When a load-state listener is added, it is put into the CopyOnWriteArrayList of listeners, and the current value is read by casting loadStates.stateFlow to StateFlowBase and calling getValue(). If that value is not null, the listener is called with it right away. The coroutine and flow library now exposes these types as Dispatchers, MainCoroutineDispatcher and MutableStateFlow. This class has to follow those names so that it still compiles against that API.

This is a pure rename, so I change only the imports, the local variable type, the static source for the default dispatcher, and the cast target. The logic stays the same: same null check, same immediate call, and the same cast that limits construction to PageAdapter. I keep the cast on stateFlow, only changing its type. Rewriting how the value is read would be out of scope. I still need to check that MutableStateFlow really has getValue() and that MainDispatcherSource.dispatcher can be assigned to MainCoroutineDispatcher. Other callers of the old names probably need the same update. A test should build a PageAdapter, add a listener after a load state exists, and check that the listener gets the current CombinedLoadStates at once. It should also check that with no value the listener is not called.